Refreshing the environment list through updateEnvironment sometimes never delivers the fetched environments. The result can be emitted before anything is listening for it, so it is lost and no update arrives. The refresh should always reach the combined configuration and environment data.

Right now updateEnvironment calls getEnvironments() first and only afterwards starts combine over configuration.observeEnvironments() and environments. The comment in the code says only lists emitted after combine subscribes reach it, and environments looks like a SharedFlow that probably has no replay. If getEnvironments() emits before combine has subscribed, that list is dropped. combine then waits for a second source that never emits, so nothing comes through.

The fetch needs to start only once combine is subscribed to environments. I'll move the call into onSubscription on environments. That callback runs after the subscriber is registered, so whatever getEnvironments() emits lands in combine. Adding replay to the shared flow would also close the gap, but it would change what every other collector sees. A test should call updateEnvironment and assert that a freshly emitted environment list produces a combined result, even when the emission happens immediately.